The transaction history list still runs on the project's own paging classes instead of the standard AndroidX Paging library. The footer loader adapter is being moved to AndroidX as well. The transaction adapter needs to follow, so both plug into the same Paging pipeline and can be combined with the loader footer.

Right now TransactionHistoryAdapter extends ListAdapter2 from the in-house paging package, diffing TransactionResponseDataModelMultiCurrency items with TransactionDiffUtil. The loader adapter is moving to androidx.paging's LoadStateAdapter and LoadState. Because of that, the list adapter has to be a PagingDataAdapter, or the two won't share load states. Concatenating them with a footer and retry also depends on this. Only the import and the superclass need to change here, and TransactionDiffUtil can probably be passed straight in as the DiffUtil.ItemCallback. I'll confirm that it is an ItemCallback rather than some type specific to the old package.

One edge case is that PagingDataAdapter.getItem returns a nullable value when placeholders are enabled. The bind code therefore has to handle null instead of assuming an item is there. Callers also need to change. Whatever now feeds the list through ListAdapter2, probably a submitList-style call, has to call submitData with PagingData from a Pager, and that still needs a look. A test should check that paged items render and that the footer shows LoadState.Loading while a page is loading.